The items/title reader for SeoCategoryNavigation does not build. The class claims to implement the Apollo Adapter interface but only offers a static read, and the decoded "items" list is not accepted by its ArrayList variable. It should compile and keep parsing exactly as before.

ItemsTitleAdapter2 declares that it implements Adapter<SeoCategoryNavigation>, but what it offers is a static read(JsonReader, CustomScalarAdapters). It probably lacks the instance fromJson/toJson methods the interface requires, which I still need to confirm. Callers use the static method, so the cleanest fix is to stop declaring the interface rather than adding wrapper methods that nothing calls. The second error is that Adapters.list(...).fromJson hands back a List, while the local holding "items" is an ArrayList. Retyping that local would spread into how SeoCategoryNavigation is built, so I cast the result to ArrayList instead. That only holds if the list adapter really returns an ArrayList, which I should check. Otherwise the cast fails at runtime.

Sibling readers have the same ArrayList problem: DeliveryInfoAdapter, TestAssignmentsAdapter, SectionAdapter2, NewTestAssignmentsAdapter and SearchResultAdapter4, though only the first three also declare an interface they should drop. Some of them also need RESPONSE_NAMES switched to CollectionsKt.listOf. Parsing behaviour must not change. A test should read "items" and "title" in both orders into a SeoCategoryNavigation. It should also check that an object missing either field still throws instead of yielding a partial value.